The listeners and action handlers that block deleting a metaclass, type or workflow profile all build their error messages with the same limits: name up to three objects, search up to twenty matches before flagging "many reasons", and show up to five reasons in the final message. Each of these limits is currently typed as a bare number, separately, in many classes. That makes it easy for them to drift apart and tedious to change. I want the limits defined once, in one shared place, with every deletion check using them and user-visible behaviour staying exactly as it is now.

In this listener the limits are hard-coded in several places. When objects are found, "etc" is appended if more than 3 exist, and the event is flagged with `setManyFoundReasons` when the count is above 20. The attribute-title helper is called with a cap of 20, and "etc" is added when `relatedAttrs.size()` is above 20. The related-attribute search collects up to `maxResults = 20 + 1`, one extra so the caller can tell that more than twenty exist. The object scan runs three nested loops over metaclasses, attributes and `dao.iterateAll`, and each loop stops once `foundObj` reaches 20.

The same numbers show up in other places. `ObjectExistsListener` uses 3 for titles and 20 for the flag. `MetaClassUsedInPresentationListener`, `MetaClassUsedInAttrDefaultValueListener` and `MetaClassUsedInAttrListener` each compare against 20. `DeleteWfProfileActionHandler` uses 3. `RemoveClassMetainfoActionHandler` and `DelMetaClassActionHandler` use 5 for the number of reasons. Nothing ties these together, so changing a limit means finding every literal by hand. There is also a real chance of changing the 20 in one loop condition but not in the `> 20` check that depends on it.

I'll put three named limits in `ErrorDetails` under `core.server.util`: the number of objects shown, the maximum number searched for, and the number of reasons shown. That class name already appears in the message key `ErrorDetails.incompleteList`, so it is a natural home. Private constants in each class would tidy up each file, but the point here is that all the deletion checks agree. Only one shared definition guarantees that. Their values must be exactly 3, 20 and 5, so this is a pure rename of literals.

Some idioms need to survive the replacement. `maxResults` stays one more than the maximum-found limit, because the caller's "etc" test on `relatedAttrs.size()` depends on that extra slot. Every loop guard keeps its form, "limit greater than foundObj", so the scan still stops at the same count. The comments in this file and in `ObjectExistsListener` still mention "20" and "three" in prose. They stay true as long as the values don't change, but they would become stale if someone retuned a constant, so I should at least check them.

There is one point I'm not changing on purpose. The comment here already says the scan stops at 20, so `foundObj > MAX_FOUND_OBJECTS` can never be true from this count. The many-reasons flag therefore never fires from this path. This change only swaps literals for names and keeps behaviour identical, so I'll leave that condition as it is. It still needs its own look, since fixing it would change which events get flagged.

Tests should pin down that behaviour is unchanged. With 3 matching objects there is no "etc", and with 4 it appears. The object scan stops at 20 hits. With 21 related attributes the list shows 20 plus "etc", and with 20 it has no suffix. In the other listeners, exactly 20 attribute titles don't set the many-reasons flag and 21 do. `DelMetaClassActionHandler` keeps validating while it has five or fewer errors and shows at most five reasons, followed by the incomplete-list message. A small check that the three constants equal 3, 20 and 5 would also catch accidental retuning.